The activities still cast every findViewById result, for example to RelativeLayout, WebView and TextView in MainActivity. This is redundant noise that lint flags. MainActivity also keeps a temporary observer variable it doesn't need. Clean this up without changing behaviour so the onCreate code is easier to read.

In MainActivity.onCreate, rl_main, webView_main and bookName are each assigned from findViewById with an explicit cast. Then rl_main's ViewTreeObserver goes into a local vto, and the global layout listener is registered on it. The casts are probably redundant because findViewById is generic on the project's API level and infers the type from the field it is assigned to. That is worth confirming against compileSdk. The local vto is used only once, so I chain getViewTreeObserver() directly into addOnGlobalLayoutListener. The listener body stays as it is, including its remove-first logic.

InstallActivity gets the same cast removal for tv_install and view, so the two activities stay consistent. The field types must still match the layout's real view classes. Without the cast, a mismatch becomes an inferred-cast ClassCastException at the same point, so the behaviour is unchanged. No new test is needed beyond a smoke check that both activities inflate and the layout listener still fires.